The full scorers list shows the wrong player's photo after scrolling. When a row is reused for another player while the previous player's photo is still downloading, that download finishes later and replaces the photo. The new player's photo is already cached and correct, but it gets overwritten. A row should always show the photo of the player it currently displays, however late an older request finishes. Otherwise the list puts the wrong face next to a name.

IndividualStatsListAdapter builds the rows of the full individual-stats list. Each row gets its player photo asynchronously, from a cache or from a fetch. The row's ImageView is probably captured in the completion callback, and nothing records which player the view belongs to when the callback runs. ListView reuses rows through convertView, so a row made for position 0 can be rebound to position 1 before player 0's photo arrives. Binding position 1 sets the cached photo of player 1 at once. Then player 0's request completes and writes its bitmap into the same ImageView, so the last request to finish wins, not the current binding.

The fix I want is to stamp the ImageView with the identity of the photo it currently expects, probably via a view tag keyed on the player or the photo URL. A completion then applies its bitmap only when the stamp still matches. Cancelling in-flight requests on rebind is another option, but it depends on what the loader supports and still leaves a race at the moment of completion. The identity check covers both cases cheaply. The stamp must also be updated when the photo comes straight from the cache, or when loading is turned off. If it is not, a stale request could still match.

The test builds its own adapter from the scorers list. It waits until player 1's photo is cached, then gets a row for position 0 so player 0's load begins, and rebinds that row to position 1. It disables further loading and waits until a fresh row for position 0 shows a bitmap, which shows player 0's request has finished. Finally it asserts that the recycled row holds the same Bitmap instance as player 1's row.